The subscription screens stop their loading shimmer through an unclear one-letter method, `shimmerLayout.d()`, which says nothing about what it does. Related toolbar, adapter and dialog calls across the app are just as cryptic. The calls should use their real, readable names so the loading, list and error states are easy to follow and maintain.

In the view-state handler of `AadhaarSubscriptionsFragment`, both the valid-data branch (state 2) and the error branch (state 3) call `shimmerLayout.d()` before hiding the shimmer group and showing either the recycler view or the error text and retry button. I read `d()` as stopping the shimmer animation. The proper public call is `stopShimmer()`, so I swap it in both branches and keep the visibility toggles and their order as they are. I am not building a wrapper helper, because the library already gives a clear name and another layer would only add indirection.

The same pattern shows up in the other fragments and activities with shimmers, and there are more cryptic calls elsewhere: action bar `y`/`t`, adapter `j`, dialog `x`, and RecyclerView `h` with `l2`. I rename those together so they stay consistent. A test should check that moving to states 2 and 3 stops the shimmer and hides it, and that the list or error views become visible as before.